The series detail screen misbehaves around seasons. Every season's placeholder episodes show the first season's screenshot instead of their own. A season whose name is not of the form "Season N" crashes the episode lookup instead of just showing the basic list. Reloading the series data can leave old episodes in the list, so they appear twice. Switching seasons quickly can let a slow TMDB reply for an earlier season overwrite the season now on screen. Closing the screen leaves the network listener registered. All of these should behave correctly.

In loadEpisodes the placeholder episodes for the chosen season take their image from seriesEpisodeData.js.data.get(0), so every season shows the first season's screenshot. The rest of the method already indexes by position, and the non-TMDB branch builds its adapter from data.get(selectedSeason), so using get(position) for the image fits the existing indexing. It assumes position lines up with the entries in js.data, as the adapter code already does.

When tmdb_id is set, the season number comes from stripping "Season " out of the season name and calling Integer.parseInt. Any other name throws NumberFormatException. The placeholders are already built and the list is already visible before this call, so the simplest recovery is to catch that exception around the loadEpisodeDetails call and skip the lookup, keeping the placeholders. I am not trying to guess season numbers from other name shapes; that would be a separate change. I also update the comment so it says the lookup is skipped rather than that it throws.

In the path that reloads series data, where the genres are set and the backdrop placeholder is loaded, loadEpisodes(seriesInfo.this, 0) runs again. loadEpisodes only adds to the shared episodes list, so clearing the list first prevents the duplicates. Other callers of loadEpisodes probably already clear the list before calling it, but that still needs a look.

The harder case is the stale reply. loadEpisodeDetails is asynchronous, and its onResponse writes into the shared episodes list regardless of which season is showing now. I capture the season of the first episode, as a string, when the request starts, and in onResponse I return early if the first episode's season no longer matches. The empty string covers an empty list on either side. Comparing the list's contents avoids adding a new request-token field, and it works because every episode in the list comes from one season. One limit remains: a reply for the same season, requested twice, still applies, and that is harmless.

Last, onDestroy unregisters the local episodeInfoReceiver but not networkReceiver. Adding unregisterReceiver(networkReceiver) stops the leak. I still need to confirm that networkReceiver is always registered through registerReceiver on this activity before onDestroy runs. Otherwise the unregister call throws IllegalArgumentException.

Tests should cover these cases. Selecting season two should show season two's screenshot. A season named something like "Specials" should keep its placeholders without crashing. Reloading should not double the episode count. A delayed TMDB reply for season one, arriving after switching to season two, should leave season two unchanged. Destroying the activity should not leak the receiver or throw.